The component registries still code against the old container type, the local JSON element type and the old campaign meta type, and they override `provideComponent`. The surrounding APIs have moved on. The registries need to compile against the current dependency container contract, kotlinx JsonElement and the campaign date attribute type, with unchanged behaviour.

Today `FlagRegistry` imports `container.ComponentContainer`, `json.JsonElement` and `app.inapp3.CampaignMeta`. It overrides `provideComponent(container)`, which collects every registered `WhiteListedOem` through `container.getSet(ComponentKey.of(...))` and wraps the set in an `OemWhiteList`. The factory interface now probably declares `provide` against a dependency container, so that override no longer matches. I could rename every `ComponentContainer` and `CampaignMeta` reference in the bodies, but the file has many uses. Aliasing the imports (`DependencyContainer as ComponentContainer`, `DateAttribute as CampaignMeta`) keeps the bodies untouched and the edit small. The JSON element import moves to kotlinx outright.

The same edit applies to `MultiFlagProvider`, whose `provideComponent` returns a fresh `ServiceComponent`. Other registries probably need it too. I still need to check that `DependencyContainer` exposes `getSet` with the same semantics. I also need to check that the kotlinx JsonElement fits wherever the old one was built, especially through `IdentityElementFactory`. A test should confirm that `provide` still returns an `OemWhiteList` containing every registered `WhiteListedOem`, including when none are registered.